In CameraSurfaceCallback.surfaceCreated, the camera permission result is compared against the bare number 0. A reader has to know that 0 means "granted" to follow the branch that either requests the permission or starts the preview. The check should read as a permission-granted test so the intent is clear and nobody gets the comparison wrong later. Behaviour should stay exactly the same.

Right now surfaceCreated calls ContextCompat.checkSelfPermission for CAMERA. If the result is not 0, it calls ActivityCompat.requestPermissions using the activity's request code. Otherwise, if the result equals 0, it gets the CameraSource and the cached surface view and starts the preview. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. I'll import PackageManager and compare against that constant in both branches. This is the same kind of cleanup other files get, with View.GONE, Gravity flags and the Play Core enums. The compiled value doesn't change, so there's no new behaviour.

I could fold the redundant else-if into a plain else, since the second check is just the inverse of the first. I'm leaving that alone, because restructuring the branch is a separate decision and this change should only rename the meaning. The check still runs twice on the granted path, once per condition, as it does now. A test only needs to confirm two things: with permission denied, requestPermissions is called and the preview doesn't start; with permission granted, the camera source starts on the cached holder.